In the community friend/fans list, tapping follow or unfollow on a row and then scrolling before the server answers can change the wrong row. Recycled rows may show another user's icon and label flipping to "已关注" or "加关注", or a spinner stuck in place of the buttons. The tapped user's followed state is also not saved, so when their row comes back it can show the old state. Each row should always show the state of the user it currently displays, and a finished request should be remembered on that user. Tapping follow should also show the in-progress state right away.

The adapter's bind code fills in the avatar, name and "粉丝:" count. On each bind it creates a fresh FansClickListener that holds the row's user plus that row's rateImageView, rateTextView and progress views. The comment there says this ties the buttons to the user now shown. That is true for clicks. It is not true for the callbacks that the listener gives to followUser and the unfollow request. Those callbacks hold view references, but the list recycles views. By the time onRequestSucceed or onRequestFailed runs, the same views may belong to a different user. The callbacks then hide the progress view and show the icon and text, and the success callbacks also write the new icon, label and text colour into whatever row those views now belong to.

A second problem sits with that one. The unfollow success and follow success handlers never update commUser.isFollowed, so the model keeps the old state. The label is probably chosen from that field on bind, so a row that scrolls out and back shows the old state again. Bind also never resets the progress and button visibility. If a recycled row was mid-request, it keeps showing the spinner for the new user.

My fix has three parts. On bind, I reset progress to GONE, make rateImageView and rateTextView VISIBLE, and tag rateTextView with the current user. In every callback, I only touch the views when rateTextView.getTag() is still the same commUser object. I compare by identity with ==, because the tag and the callback refer to the same list object. I considered cancelling the pending request when a row is rebound, or moving the state into the listener. A tag check is smaller and fits how the views are already passed around. The toast or prompt still shows either way, since it is about the action the user took, not about the row.

I set isFollowed on success before the getActivity() null check. That way the model stays correct even if the fragment has left its activity, and the next bind shows the right label. On failure I leave isFollowed alone, because the server state did not change. The existing comment says a failure only restores visibility, and I keep that. The text colour call moves inside the guarded block next to the icon and label, so colour cannot change on a row that failed the check. In the follow branch, I show the progress view and hide the buttons before calling followUser, so the tap gives feedback at once. I need to check that the unfollow branch already does the same before its request.

One edge case is the same user being rebound while a request is still pending. The tag still matches, so the result lands correctly. Bind resets progress to GONE, so the spinner does not reappear for that pending request. Another edge case is a data refresh that swaps in new user objects. The identity check will then skip the view update, and the fresh objects should carry the server's state anyway. I should also make sure the bind code sets icon, label and colour from user.isFollowed. If it does not, the reset here only fixes visibility.

A test should tap follow on one row, scroll so its views are reused by another user, and then complete the request. It should assert that the other user's row is unchanged and that the original user's isFollowed is true. Scrolling back should then show "已关注". The same check should cover unfollow and both failure paths, and should confirm that no spinner remains on a rebound row.